The tests for the compressed ICMP handler and the routing notification handler check an unreachable destination's next-hop distance against a bare literal 7. If the unreachable-distance value ever changes, these tests break or mislead even though the behaviour is still correct. The assertions should state the intent, "marked unreachable", against the route entry's shared definition of that distance.

Today CompressedICMPHandlerTest sends a DESTINATION_UNREACHABLE frame for UNREACHABLE. It then asserts that routes.getRouteDestinationEntry(UNREACHABLE).getNextHopDistance() equals 7. RoutingNotificationHandlerTest does the same for DESTINATION. The number 7 only means something because the route manager treats it as the "unreachable" distance. Hardcoding it in tests copies a domain rule. If that sentinel moves, say to a different bound or to Integer.MAX_VALUE, the tests fail for the wrong reason, or pass while checking the wrong thing.

I want both tests to refer to a single named value owned by RouteDestinationEntry, so I'll expose it there as UNREACHABLE_DISTANCE. The production code that marks routes unreachable probably still uses its own literal. That needs a look so both use the same constant. I'll import RouteDestinationEntry in each test and leave the other assertions alone: the transaction count, the caller "B", and the changed accessPointId. The tests should pin down that the handlers set exactly the unreachable sentinel, not just some large distance.